Several test classes each keep their own copy of the "sign in and download the account" setup, and some call the login without checking that it succeeded. The setup should live in one shared place and always assert a successful download, so a failed login breaks the test at the point of failure instead of further on.

In SmartAddTest the quick-add test signs in and then calls DoitApp's api.login() directly, ignoring its result. TaskTest does the same in its @Before method and again in j22 after adding a contact. SyncTest, WidgetTest and BackgroundJobsTest each define private helpers with nearly the same body, though those do assert isSucces(). If the login fails silently, a test later fails on an empty inbox or a missing box, far from the real cause. I'm moving the helpers into AppTestBase as signInAndDownload(username, password) plus download(), with the assertion inside, because every test class already extends it and some already share signIn there.

The credentials differ between classes (ann, bob, USER with "pw"), so the shared helper takes them as parameters instead of hard-coding one account. SmartAddTest then no longer needs its DoitApp and RuntimeEnvironment imports, and TaskTest drops RuntimeEnvironment too. The tests keep their current behaviour, except that a failed login now fails them at once.